In the login screen, the third-party login callbacks onComplete, onError and onCancel name their action-code parameter `i`. The name says nothing, and the onError log prints it with no clue what it is. The parameter should carry a name that says it is the platform action code, so the callbacks read clearly.

LoginActivity implements PlatformActionListener. All three callbacks take an int parameter named `i`. In onComplete and onCancel it is never used. In onError it is only concatenated into the "onError: " log line next to the throwable's message. Judging by the listener's signatures, the value is the action code the platform reports, so I'll rename it `action` in all three methods. That keeps them consistent with each other and makes the log line easier to read.

This is a rename of a local parameter only. Java parameter names are not part of an override's signature, so the @Override annotations still match, and nothing outside these methods can refer to the name. The behaviour stays the same: the same messages (LOGIN_ERROR, LOGIN_CANCEL) go to the handler, and the log text is unchanged. The `hashMap` and `throwable` parameters keep their names. No other code needs to change, and a test would have nothing new to pin down beyond the callbacks still compiling and sending the same messages.